On the house price history screen, if I pull up to load more on one tab and switch to another tab before that page arrives, the late page can end up in the wrong list. Each tab should keep only its own rows, and the late page should still reach the tab that asked for it.

The current test pulls the first list by -400, waits for 25 rows, and then checks that row 24 reads 订单号：PGT25. The server never answers late, so the test never covers the case where a tab switch happens while a page is still pending. My guess is that the activity handles replies by the tab that is current now rather than the tab that asked, so a late page can go to the second tab's adapter. This needs a look in the activity's data-list callback. Rows with no status also need to be cleared in convert, as the activity now does for all four adapters. Otherwise a recycled holder keeps an old status text and price area.

To make the test reproduce the race, I hold the server lock while I pull, click tv_tab_2 and idle. The reply therefore arrives only after the tab has changed. Then I wait until the first list has 25 items and the second list has 20, which is probably one full first page. After that I switch back with tv_tab_1 and check that the 25th row is still PGT25.